The Robolectric UI tests only sign out in their teardown. Activities and dialogs a test opens are never closed, so they stay alive into later tests in the same run. That can leak state between tests or make them flaky. Each test should close whatever screens it opened before signing out.

Right now the @After method in Upgrade2021AggressiveDialogsTest is a one-line expression body that calls AccountManager.logout(). The activity built by open(olabelType) is never torn down, and neither is anything it shows. The same pattern appears in many sibling test classes: AccountScreensTest, LiveRoomTest, GMPBillTest, FreightDetailActivityTest and others. So the fix belongs in one shared helper in the com.seldavex.onion test package, next to idleUntil and openFrom, and not in per-class cleanup code. I'll call it closeOpenedScreens.

The teardown becomes a block body that closes the screens first and then logs out. This order matters: a screen that is still open might react to the logout while it is being torn down. Every test class with this teardown gets the same one-line change and a new import. The helper itself still needs a careful look. It should cope with no screens being open, and it should probably drive any started activities through to destroy.